The appointment confirmation flow reads several yes/no facts as function calls: the patient's hearing and profile-completion flags, the controller's feature flags, and whether a modality is video or phone. These facts are moving to plain Kotlin properties, and the confirmation mediator and screen must read them that way so the module builds. Behaviour must not change. The accessibility tray, the sex-assigned-at-birth prompt, the calendar title and description, and the phone/video "what's next" lines should appear exactly as they do now, including when any value is null.

Right now the mediator builds its UI state by calling `patient.isDeafOrHardOfHearing()`, `controller.isDeafOrHardOfHearingFeatureFlagEnabled()`, `controller.isSexAssignedAtBirthFeatureEnabled()` and `patient.isPatientProfileCompleted()`. When it builds the calendar event it picks a title and description with `uiState?.modality?.isVideo() == true`. The confirmation screen checks `isPhone()` and `isVideo()` on the modality the same way. Once these become properties, each call site only needs the parentheses dropped. I don't want to add wrapper functions that bring the old call form back. That would keep two ways of reading the same fact alive and undo the point of the move.

The null handling is where a slip would matter. For the accessibility tray, a null patient flag must still count as false, and both the patient flag and the feature flag must be true. For the profile check, null must still count as completed, so the prompt shows only when the profile is known to be incomplete. I keep the existing `.or(false)` and `.or(true)` defaults and the `!` exactly where they are. For the modality, the safe-call followed by `== true` already sends a null modality or a null `uiState` to the phone branch for the calendar text. On the screen, a null modality means neither phone nor video, and that also stays as it is.

Other users of these members elsewhere in the project probably need the same edit, and I still need to search for them. Tests should pin down the full truth table for `showAccessibilityTray` and `showSAAB`, including null patient values. They should also check that the calendar title and description for video, phone and null modality are unchanged.